On the anime details screen, tapping the send button of the comment box does nothing. A user who types a comment under an anime cannot post it. Tapping send with an empty field gives no feedback either. Wanted: send posts the typed text as a comment on that anime, and an empty field shows the "type a comment" toast. Users then get a working comment box, as on other screens.

This click listener dispatches on `type` and casts its stored objects to whatever that branch needs. There is no branch for type 1, which is the one the anime details send button is wired to. So the tap falls through without posting anything. I'll add that branch. The listener's fields are cast in order to the `AnimeDetailsActivity`, the comment `EditText`, the anime id as a `String`, and the comments `RecyclerView`.

If the field's text is non-empty per `TextUtils.isEmpty`, I call `addComment(comment, id)` on the activity's `mediaRepository.api`. It observes on the same main-thread scheduler the other Rx calls use, but subscribes on `ui.a_2.c` rather than their `ui.a_2.b`. The result goes to a `CommentPostObserver2` built from the activity, field, id and list, so the observer can clear the field and refresh the list afterwards. Otherwise I show `R.string.type_comment` through `AppUtils.showToast`, as the existing comment flows do.

I'm reusing the existing observer rather than writing a new inline callback, so the follow-up behaviour matches the other comment screens. This check only rejects zero-length text, so whitespace-only input still goes through. I'll note that rather than settle it here. The new imports have to be added. I still need to check that the activity really constructs this listener with type 1 and with the arguments in this order, since a mismatch would fail at the casts. A test should pin two cases: an empty field shows the toast and makes no request, and typed text calls `addComment` with that text and the anime id.